The playback routine that replays a recorded song on the guitar screen is out of step with the rest of the app. The note event type it consumes now lives in a different package, with renamed fields for the note value and its timestamp. The sound loader exposes its pool through an accessor, and the screen binding's play button and note-mark layer go by new names. Playback needs to build and behave exactly as before: notes sound, marks show, the seek bar follows, and the screen resets at the end.

The routine walks the groups of note events one at a time. For each group it clears the activity's pending records and, for every note, looks up its catalog entry to record the mark id and play the sound through the sound pool. It then shows the marks and moves the seek bar to the first note's timestamp. Between groups it waits for the gap between the first notes of this group and the next, adjusted by bpm. After the last group it uses the gap between the last two groups, or 0 when there is only one group. When it finishes normally it resets the saved progress, the play icon, the seek bar and the note marks. On cancellation it prints a message and leaves the UI alone.

The logic is fine; the names it relies on have moved. NoteEvent now comes from app.events and carries noteValue and tick where the routine reads noteId and time. SoundLoader is reached through getSoundPool() rather than a soundPool field. The activity's binding is now GuitarBinding, so I use playButton and noteLayer. That binding still aliases imgPlay and layoutNoteMarks to the same views, but I want the primary names here. For the last index I use the standard library's lastIndex on the list instead of going through ArrayUtil. That drops an import for something the language already provides. Whether ArrayUtil is still used anywhere else needs a look before anyone removes it.

I am keeping every timing branch and the cancellation path as they are. That covers the bpm == 100, above-100 and below-100 delays, the p > 0 guard for the final wait, and the expression whose value is read but unused. This is a rename, not a behaviour change. The one edge case worth checking is a single-group song: lastIndex is 0 there, so the final gap stays 0, the same as before. Other callers of the old NoteEvent fields and of SoundLoader probably need the same update, and the activity now imports playNotes from app.actions.

A test should feed a short list of groups with known ticks and check a few things. The seek bar should take each group's first tick. The catalog should be queried with noteValue. A single group at bpm 100 should end without waiting. A normal finish should leave the play button showing ic_play, the seek bar at 0 and the note layer empty, while a cancelled run should leave them untouched.